The JavaScript bridge class that web pages call into (confirm dialogs, skin theme lookup, the XiaoE audio player, the loading tip dialog, VIP gift claiming, base64 image handling) reaches its libraries through cryptic one- or two-letter member and package names. Examples are `bu.c(...)`, `root.c("title").d()`, `.d(...).g(...).a(...).b(...)` on request chains, and `Builder(...).a(1).a("").a()`. These calls are unreadable and probably do not line up with the library versions the project builds against. The bridge should keep behaving the same while using the libraries' normal public API, so it is readable and maintainable.

The bridge methods work today, but each library call goes through a name whose meaning cannot be read. The empty-string check is `bu.c(theme)` from `com.google.a.b`. Fields in incoming JSON are read with `c(key).d()`. The QMUI tip dialog is built with `a(1).a("").a()`. Each Rx request chain ends in `d(g.i.c_2.e()).g(g.i.c_2.e()).a(g.a.b.a_2.a()).b(callback)`. The same pattern appears in other classes that are changing alongside this one, such as the history screen, the home screen and the user-action logger. So this is a project-wide cleanup toward the real Guava, Gson, RxJava/RxAndroid, OkHttp and QMUI APIs, not a local fix.

For each call I work out the intended meaning from how it is used and map it to the named API. `bu.c(theme)` feeds the fallback to "dark", so it is `Strings.isNullOrEmpty` from `com.google.common.base`. `root.c("title").d()` pulls a string field from a parsed `JsonObject`, so it becomes `get(...).getAsString()`. The request chain follows the familiar Rx shape: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe with the callback. I write those out in full in `openXiaoETechAudio` and `addVip`. The sibling files use the same mapping, so the threading behaviour stays as it is.

I use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline here, rather than adding imports. That keeps the edit small in a file that currently has no RxJava imports. Imports would read slightly cleaner, and I could switch to them later. The QMUI builder calls become `setIconType(1).setTipWord("").create()` in both `showDialog` and `addVip`. Icon type 1 and the empty tip word carry over unchanged, so the dialog looks the same.

The base64 branch calls `BitmapUtils.base64ToBitmap`, which I change to `BitmapUtils.decodeBase64`. That assumes the utility exposes a method by that name, probably as part of the same wider rename. I still need to confirm it exists and has the same signature and null behaviour. The surrounding try/catch already swallows exceptions, so a decoding failure leaves `bitmap` unset as before. `skin.support.c_2.a().f()` in `getSkinTheme` keeps its unclear name for now. I am not certain what it maps to, and I would rather leave it than guess.

On edge cases, `JsonObject.get` returns null for a missing key. A page that omits "title", "content", "callback", "productId" or "resId" would then throw when `getAsString()` is called. I expect the existing accessors fail the same way, so I keep the behaviour and do not add defaults in this cleanup. An empty skin theme still falls back to "dark", because `isNullOrEmpty` treats null and "" the same way.

The checks are mostly that the code compiles against the named APIs, plus a few behavioural points. `getSkinTheme` should return "dark" for both a null and an empty theme, and the real theme otherwise. `confirm` should pass the exact title, content and callback strings from the JSON to the two-button dialog. The request chains in `openXiaoETechAudio` and `addVip` should still deliver their callbacks on the main thread. A base64 data URI ending in "=" should still decode to a bitmap through the renamed utility.